The segment-bar chart title and the app usage summaries get their duration text from a general app utility class instead of the dedicated duration formatter. Usage durations should come from one formatter everywhere, so the wording stays consistent and the utility class can shrink.

Right now the segment-bar branch of ChartItemAdapter builds its title by passing segmentBarItem.getTotalDuration() and the item view's context to AppUtils.formatUsageDuration. The top-four delegate and the name-and-category delegate format app usage the same way. The duration formatter in app.info already offers formatUsageTime with the same arguments. I'll point all these call sites at it rather than keep a formatting helper in the utility class, so there is one source for duration text. The title still uses the item's total duration, not a sum of the segments.

Classes that still use other AppUtils helpers move to the app.util8 AppUtils, and this file's import of app.util7.AppUtils goes. I still need to check that formatUsageTime gives the same string as the old helper for zero, sub-minute and multi-hour durations. A test should pin the title text for those values.